Restoring a backup wipes all current data before it has checked whether the chosen file can be read at all. If the file is missing, empty, or not a backup archive, the user ends up with an empty database and nothing restored. A restore from a bad file should fail with an error and leave the existing data exactly as it was.

Right now the restore method calls DaoMaster.dropAllTables and createAllTables first. Only after that, inside the try block, does it open the ZipArchiveInputStream on sourceFile and ask for the first entry. A FileInputStream on a missing file throws at that point, and by then the tables are already gone. An empty or foreign file is worse. getNextZipEntry probably returns null, the while loop never runs, and the restore looks like it succeeded with nothing restored. The fix is to open the stream and read the first entry before touching the database. If the first entry is null, I close the stream quietly and throw a ZipException carrying the file path, so callers get an IOException-type failure they probably already handle.

I could also wrap the whole drop-and-restore in a transaction. That is more invasive, and it would not catch a null first entry anyway. With the up-front check, the try block keeps the entry it was handed and loops from there. zipInStream becomes a non-null val, and the finally block probably still closes it, which needs a look. If the file fails to open, nothing is opened and nothing has to be closed. A truncated archive with a valid first entry can still fail partway through, and that is out of scope here. Tests should check that a missing file, an empty file and a non-zip file each throw and leave the existing rows in place.